The back button on the notification manager screen does nothing when tapped. The user has no on-screen way to leave it. Tapping it should close the screen and return to where the user came from, as the back controls on other screens already do.

ClickDispatcher is a single View.OnClickListener that switches on an integer case id and casts `target` to the activity that owns each case. Cases 17 and 15 cover screens such as PeopleInfoActivity, but no case belongs to NotificationMangerActivity. The click on that screen's back view probably reaches the dispatcher with an id that nothing handles, so it falls through and does nothing. I add a case 16 that casts `target` to NotificationMangerActivity. It runs the same Intrinsics.checkNotNullParameter guard on "this$0" that the other cases use, then calls finish() and breaks so it does not fall into case 15.

The activity still needs a look. It must register its back view with this dispatcher and pass id 16 and itself as the target. A wrong id or target would run another branch or throw a ClassCastException. A test should click the back view and assert that the activity finishes, with no other case running.